The activity-shown analytics tracker builds its event parameters through an opaque helper, `z.k.b.e.d`. A reader cannot tell what it does or which library it comes from. The rest of the analytics code is moving to readable, well-known names. This tracker should follow the same convention. The event name, keys and values it sends must stay exactly as they are today.

Today `ActivityAnalyticsTracker` sends the activity-shown event in two cases. For PLACE it sends a parameter bundle holding only the type key mapped to the kind's name. For EVENT it adds the visibility key, using the unknown_value string when the visibility name is null. Any other kind sends nothing. In both cases the bundle comes from `z.k.b.e.d`, which takes an array of `Pair`s. The name tells a reader nothing. From the call shape it is probably the pairs-to-Bundle helper from AndroidX core. The matching changes in the date-filter tracker and the marketing-preferences listener already use `BundleKt.bundleOf` from `androidx.core.os`, so I'll switch to that helper, call it the same way, and add the import. I won't build the Bundle by hand with put calls, which would drift from how the other trackers look. The argument arrays stay as they are, and so do the branch logic and the unknown_value fallback. This should be a rename with no change in behaviour, as long as `bundleOf` really is what `z.k.b.e.d` resolves to. I still need to confirm that and check that the dependency is on the classpath.

Other call sites of `z.k.b.e.d` probably exist elsewhere and should move together so the helper doesn't linger under two names. A test should pin the bundle for each kind. PLACE should carry one type entry. EVENT should carry type and visibility, with visibility set to the unknown_value string when it is null. Any other kind should make no trackEvent call.